The static Records logging front exposes its write, flush and upload entry points under single-letter names (w, f, s). Callers like LocalOperationAction become hard to read and easy to misuse. The entry points should have names that say what they do, with behaviour unchanged.

Today LocalOperationAction dispatches on the method string. For a write it parses type with NumberUtil.parseInt and, when the value is above -1, calls Records.w(log, typeValue, typeName). For FLUSH it calls Records.f(), and for UPLOAD it calls Records.s(). After each call it invokes callback.onResponse(null) if a callback is set. Records forwards each of these to its RecordsLogger and throws a RuntimeException when init has not run. The short names carry no meaning, and comments elsewhere already have to explain them.

I am renaming the methods to write, flush and upload to match the RecordsLogger methods they forward to. I am not adding aliases, because every caller can be updated now. The two-argument write overload has to delegate to the new three-argument name. The comment here that refers to "f and s" needs updating too. The same renaming pass probably also covers b0() references in AppletTaskManager comments. Other callers of Records across the project still need a look. Nothing in the logic changes: the throw-before-callback path when init has not run stays as it is. A test should confirm that each branch reaches the matching RecordsLogger method and then the callback.